The action history repository no longer fits the reworked expandable-list model that the history screens share. Months must be built with that model's current field names and typing, start collapsed, and keep their empty-month placeholder. A missing response body should not break the conversion step. Only then can the action history build and display again.

Today the repository walks back month by month. It filters the actions belonging to each month into iteratedActions and adds a placeholder with an id of "_" plus the calendar millis plus details.size + 1 when the month is empty. It then adds a Month built with date and isExpanded. The shared model now expects different names: the month's date goes in a parameter called moth (the name is unclear, but I have to match it) and the expanded flag is isOpen. Month's actions are probably typed as a list of AExpandableItem now, so the plain toMutableList() inferred from the filtered actions no longer fits. I'll give it the AExpandableItem type argument, as the payment history fragment does, rather than casting later.

The enqueueMap mapping lambda probably now receives a nullable body. Rather than forcing it with !!, I'll convert only when it is present and otherwise let null through. How enqueueMap and onComplete treat a null result still needs a look. Tests should pin down three things: empty months still get the distinct "_" placeholder ids, every Month starts with isOpen false, and a null body does not throw.